The "My schedule" screen has tests only for reaching it from the My tab and for opening a class's detail page. Two behaviours that users depend on have no tests. The first is paging of classes to come: the first page should hold ten, loading more should add the rest onto the same list and then report that nothing is left, and a pull-to-refresh should go back to page one. The second is that a visitor who is not logged in should be sent to the login screen and should not be shown an empty list. Please add tests for both so that neither can break without notice.

Right now the schedule tests log in, open the schedule, check what the list shows, and follow a row through to ClassDetailActivity. Paging is never exercised. The standard data probably has too few booked classes to fill more than one page. So a fault where a second page replaces the first, or where the "has more" flag never clears, or where a refresh stays on page two, would pass unnoticed. The logged-out path has no test either.

To get past one page I need more classes to come, so I build them through the same API the app calls. I place a course order for 8 lessons with accountPay true at address 8001, and I check that the status is 0. Then I read the opening course credits, skip the trial ones, and book every remaining lesson on its own day. The days start 20 days from now and go up by one each time, all at 08:00:00. Booking on separate future days avoids slot clashes. By my count this gives 16 classes to come, which at 10 a page is one full page plus a partial one. That is the boundary I care about.

I open MyScheduleActivity directly with a ToMyScheduleFacade(0), which I take to mean the classes-to-come tab, and I wait for lecturingListView to hold 10 rows. The hard part is driving the list widgets. Robolectric does not really scroll to the bottom of a LoadMoreListViewContainer or drag a PtrFrameLayout. So I use reflection. I read the private mHasMore on LoadMoreContainerBase and call its private performLoadMore. For the pull, I take mPtrHandler from PtrFrameLayout and call onRefreshBegin on it. This runs the activity's own handlers, which is the code under test. Faking the gesture would mostly test the library instead. The cost is that the test is tied to those private names. A helper that reads a declared field from a given class keeps this in one place.

The assertions are these. Before loading more, mHasMore is true. After loading more, the list reaches 16 rows, which proves the new rows are appended and do not replace the old ones. mHasMore is then false and the page reported is 2. After the refresh, the list is back to 10, the page is 1, and mHasMore is true again, so a stale "no more" state does not survive the refresh. I read the page through getLecturingPageInfo() on the activity. I still need to check that this accessor exists and reports the page the way I expect, and add it if it does not.

For the logged-out case I skip login, open the schedule with ToMyScheduleFacade(1), and expect the next started intent to be LoginActivity. I also expect count on lecturedListView to be -1. That is probably what the count helper returns when the list has no adapter, so it pins down that nothing gets filled in before the redirect. This needs a look in the helper, and I need to import LoginActivity.

At the same time, the cancel-class test gains a check that tapping teacherInfoLayout on the class detail opens TeacherDetialActivity with the class's teacherId as the "id" extra. It reuses the same tap and next helpers.